Several Robolectric test classes each carry their own private copy of the same recursive search that finds the first WebView under a view. Similar copy-and-paste helpers exist for reading visible texts and for clicking a shown text. The test helpers should live in one shared place so the tests stay short and a fix to the search lands everywhere at once.

In AdShareLoginTest, the setup opens the task center in a BrowserActivity and then walks the decor view with a private static webView(View). That method returns the view if it is a WebView. Otherwise it recurses through ViewGroup children and returns the first match, or null. It then reads the "HongshuJs" JavaScript interface from the shadow. WebBridgeTest and OfflinePackageTest hold word-for-word copies of the same method. I want one public static webView on AppDriver, which these tests already use for follow and waitFor. While I'm there, I'll add the click-by-text and visibleTexts(View) helpers that FirstRunTest and StoreTest duplicate.

The move itself is mechanical. Each test calls AppDriver.webView instead and drops its private copy. This class also drops the View, ViewGroup and WebView imports it only needed for that method. The behaviour should stay identical, including the null result when no WebView exists, so there is no new test. The existing JS-bridge tests passing unchanged is the check.

I still need to look at whether any other test keeps its own copy of this search.